Several Hilt-backed fragment and dialog base classes route their default ViewModel factory and their onAttach context check through a project-local HiltHelpers utility, and more than one copy of it exists in different packages. Those bases should depend directly on Hilt's own equivalents instead, so the wrapper can be retired and the behaviour stays the same as what Hilt itself provides.

Right now this fragment base overrides getDefaultViewModelProviderFactory to return HiltHelpers.viewModelFactory(this, super's factory). In onAttach it calls HiltHelpers.checkState with a condition: either no componentManager wrapper exists yet, or the activity held by the existing wrapper equals the one being attached. On failure the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers probably just forward to Hilt, but I'd rather not assume that. The replacements, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, take the same arguments. I'm swapping each call in place rather than rewriting the bases, because the surrounding logic (ensureComponentManager, injectIfNeeded, the odd wrapper types) should stay untouched.

The same edit has to happen in every sibling base: the dialog fragments, the binding sheets, and the other HiltBaseFragment. Between them they import HiltHelpers from three different packages (app.util, util, injection). I'll drop that import everywhere and add the two Hilt imports. Whether any HiltHelpers class can then be deleted still needs a search for remaining callers. A test should confirm two things: a first attach and a same-activity re-attach both pass, and attaching to a different activity throws with that exact message. It should also check that ViewModels obtained through the default factory still resolve as they did before.